When an order has other expenses (despesas) but no encargos, the fiscal note we generate drops those expenses. The note's "outras despesas" comes out empty, so in the exported TXT the W02 totals line has a vNF that does not equal the sum of its parts. Other expenses should reach the note whenever the order carries them, with or without encargos, so the exported totals add up and the file is consistent.

In NotaFiscal, other expenses are computed as the order total minus products, IPI and freight, with a missing IPI or freight counting as zero. That calculation runs only when pedido.getEncargos() is not null. An order that has despesas but no encargos therefore skips it, and the note's outras despesas never gets set. The order total still includes the despesas, so W02 shows a vNF that its listed components don't reach. The fix is to widen the guard to encargos or despesas. I keep the subtraction as it is rather than copying getDespesas() directly, because the residual already absorbs both sources and stays consistent with vNF.

In the test I want an order with these conditions: no encargos, two items (50 × 10 and 30 × 10, one of them in a grupo with no code), freight of 25.00 with transportadorFrete set to 1, and despesas of 15.50. The note's getOutrasDespesas() must equal 15.50. The W02 line must read products 800.00, freight 25.00, other 15.50 and total 865.50. I'm assuming the IPI column comes out as 25.00 and the zero tax columns as 0.00; the assertion will check that.

To build this second order I need the same cliente, endereço, parcela and transportador setup that nota() uses. So I pull that setup out into a pedidoCompleto(PedidoItem...) helper that returns the Pedido, and nota() wraps it. That way the existing assertions stay unchanged.